The hot-sale goods module's showGoods names its local list operationSelectionsBeanList, yet the list comes from goodsListSource.getGoodsList() and holds goods items, not operation selections. The misleading name makes the method harder to follow. Rename it to say what it holds, without changing behaviour.

In showGoods, GoodsDetailModule6HotSale2 fetches a raw List from goodsListSource.getGoodsList(). It checks the list for null, logs its size, and only when the size is above zero either refreshes the existing RecNormalGoodsListGirdAdapter or builds a new one and sets an item click listener. The local variable is called operationSelectionsBeanList, which probably comes from an older data source. Next to a getter named getGoodsList it reads as though the module handles some other bean type.

I rename the variable to goodsList at its declaration and at each use: the null check, the log, the size check, refreshData and the adapter constructor. The control flow stays identical, including the null guard, the size > 0 check, the log text and the raw List type. Other call sites in related modules may use the same old name and still need a look. Since nothing behavioural changes, any test only needs to confirm that the adapter still refreshes or is created exactly as before.